The profile screen's view methods have names that do not match what they do, which makes the referral code on the profile screen hard to read and easy to break. For example, `showLoading()` actually hides the referral item, `hideLoading()` shows the loading overlay, `showError()` hides the overlay, and `showProgress()` shows the share error snackbar. The view methods and the referral click stream should be named for what they really do, with everything that is visible on the screen staying exactly as it is today.

Today the interactor drives the profile view through methods that say one thing and do another. When the UBERLITE_GIVE_GET flag is not in control, a rider with incomplete referral data gets `view.showLoading()`, which sets the referral item to GONE. Complete data gets `showAlert(...)`, which makes the item visible and fills in its text. During the share flow, `hideLoading()` makes the loading overlay VISIBLE, and `showError()` sets it to GONE. The error path calls `showError()` and then `showProgress()`, and the second call is what creates the snackbar. The clicks on the referral item come through `getClicks()`. Anyone reading the interactor would conclude the opposite of what actually happens.

I want a straight rename and no change in behaviour. The names become `hideReferral`, `showReferral`, `showLoading`, `hideLoading`, `showShareReferralError` and `referralClicks`. I will not rewire the calls to match the old names, because that would change what users see. Every call site has to swap to the name that matches its current effect. In `showReferralEmpty` the old `hideLoading()` becomes the new `showLoading()`, because both make the overlay visible. The comment there says the loading state is cleared, which disagrees with what the call does, so that deserves its own look. The missing-field comment gets updated to say the item is hidden.

The renames have to go through the view interface and `UserProfileView` together. The interface that `UserProfileView2` builds on probably needs the same changes, and any other implementers or test fakes need them too. Interactor tests should check that the new names are called in each case: null fields, complete data, an empty result, a successful description followed by a share, and an error. View tests should check the visibility effect of each method.